The screen state types still reach the ViewState and SavedState contracts through the nested MvvmContract holder. Those contracts should be imported from the dedicated z.adv.presentation.core.mvvm.state package instead. AuthState should follow suit so every screen state refers to them the same way.

AuthState imports MvvmContract and implements MvvmContract.ViewState. The other state classes make the same move: they drop the MvvmContract imports in favour of z.adv.presentation.core.mvvm.state.ViewState and SavedState. So AuthState has to import ViewState from the state package and declare ": ViewState". I do not keep a qualified MvvmContract reference, because the other classes moved to plain imports, and a mix would defeat the point of having one home for these contracts. Nothing in AuthState's fields or defaults needs to change.

The doc comment on the parcelable conversion stays the same. It notes that showProgress and contacts are not carried over and that the arguments are positional. I only need to check that this file compiles against the relocated interface and that the override still satisfies its contract. No behaviour test is needed beyond building. An existing save/restore test, if there is one, should still pass.